The news-flash share popup looks up its time and title views using ids from the com.jd.jdsdk R class. Those ids are not the app's own, so the popup depends on that SDK's resources. The popup should resolve these views from the app's own layout ids, so that setEntity gets non-null views and the coupling to the SDK is removed.

In NewsFlashSharePop, most views come from the app's own R: ll_news_info, qrImage and content. tvTime and tvTitle are the exception and come from com.jd.jdsdk.R.id.time and com.jd.jdsdk.R.id.title. A comment there already warns that the layout must carry those same ids, or setEntity fails on null views. So the popup's layout silently depends on an external SDK's id namespace. If that SDK changes or is dropped, tvTime and tvTitle resolve to null. The ids probably match the app's own R today only because the names happen to coincide in the merged resources.

I'll switch both lookups to R.id.time and R.id.title and drop the warning comment. I still need to confirm that the inflated layout declares those ids. Other screens also have view ids renamed within the app's own R, for example the share widget's cancel view. A test should inflate the popup, call setEntity, and check that the time and title text are set without a null failure.